The test helpers each define their own one-line function that reads the latest Robolectric toast: `HelpFlow.toast()`, `OrderKit.toast()`, an internal `toastText()`, and others. These copies are identical and can drift apart. I want one shared helper for reading toast text that every test uses, so the tests read the same way and there is a single place to change.

Right now `HelpFlow` has its own `toast()`, which returns `ShadowToast.getTextOfLatestToast()?.toString()`. Its toast-waiting helper uses it, waiting until `ShadowToast.shownToastCount()` goes above the earlier count and the latest text equals the expected one. `OrderKit` has the same function, and another test file keeps an internal `toastText()` with the same body. Having several copies invites divergence. An internal duplicate can also clash with a public function of the same name in the same package, so the duplicates have to go rather than sit next to a shared one.

I'm putting a public `toastText()` in the common test support file, next to `waitUntil`, and deleting the local copies. `HelpFlow`'s wait condition will call it and otherwise keep its logic. Callers such as `CooperateWithdrawalTest`, `OrderCancelTest` and `OrderDetailsTest` switch from `toast()` and `OrderKit.toast()` to `toastText()`. There is no behaviour change: the existing toast assertions should still pass as before, and compilation will confirm that no stale reference is left.